Data objects such as DeepLinkDomain call the oddly named `rawQuery2` on the database helper for both hydration and list queries. Every model should use one consistently named `rawQuery` entry point, so the query API is uniform and the numbered variant can go away.

Right now DeepLinkDomain hydrates `contains_redirect_subdomain` by passing the uid to `db.rawQuery2`, and its filtered listing passes the SQL and argument list to the same method. Many other models do the same: RegionAddressState, DiscountCode, the DynamicPage family, RegionTax, RegionCreditCard, and the order shipping classes. The "2" suffix is unclear, and it suggests there is an older `rawQuery` that should not be used. I want a single name, `rawQuery`, with both overloads: the single-uid form and the list-of-arguments form. Both must return `SqliteResultSet` as before.

This is a rename at each call site. The SQL, the parameter binding and the column indices stay the same. Before the rename I still need to check that the database class declares `rawQuery` with the same signatures and behaviour. If an existing `rawQuery` takes different argument types, overload resolution could quietly pick the wrong method. Every caller across the project has to move at the same time so that `rawQuery2` can be removed. Tests should confirm that hydration with a matching uid still sets `containsRedirectSubdomain`, and that filtered queries still return the same uids.